The fragments implement a loading-view contract named LoadingView2, which is an unclear, versioned-looking name. The app should use a single, plainly named loading-view interface, LoadingView in the presenter.view package, across all fragments. That makes the contract easier to find and keeps new screens from copying the odd name.

WifiOnTimeRebootFragment implements LoadingView2 alongside WifiRebootCallback and SwitchView.OnSwitchStatusChangeListener, and imports it from com.quarinor.zlapp.presenter.view. The same interface appears on many other fragments, among them MyMarketFragment, WalletFragment, DeviceLoginFragment, NetworkSettingFragment and the two abstract account base classes. The "2" suffix says nothing about what separates it from anything else, so I want one interface called LoadingView. This is a mechanical rename: each fragment gets the new import and its implements clause changes, and nothing else in the class body.

Because every implementer has to switch at once, the interface file itself and any presenter that takes it as a parameter or field type also need updating. Those are probably in files I still need to check. If a LoadingView already exists with different methods, the fragments' overrides would break, so I need to confirm its method set matches. The compiler is the main check here. A quick screen test that loading indicators still show during requests is enough.